The API model classes, FileLinkInfo among them, mark their JSON field names with the project's own `app.json.JsonKey` annotation. We want them to declare wire names in the form Gson reads, so Gson maps snake_case keys like "recent_videos" onto the Kotlin properties.

Right now FileLinkInfo tags `files`, `recentVideos`, `hotVideos` and `user` with `@JsonKey`. The setters are private, so deserialization has to write the fields through reflection. Gson's default naming ignores that annotation. It would look for keys such as "recentVideos" and "hotVideos" instead of "recent_videos" and "top100_view_count_videos", and those properties would stay null. Swapping each annotation for `SerializedName` with the same string keeps the field-to-key mapping exactly as it is.

I'd rather keep the explicit per-field names than switch to a global snake_case FieldNamingPolicy. "top100_view_count_videos" → `hotVideos` isn't a mechanical rename, and neither are `id` → `labelId` in UserLabel or `id` → `tenantId` in Tenant. The same swap has to happen in User, UserLabel, OpeAccount, DeviceSession, SubscriptionResponse, Tenant and FileMeta. I also need to check whether anything else still imports `JsonKey` before it can be dropped.

A test should parse a sample payload and assert that `hotVideos` and `recentVideos` are filled, with nested `user` and `labels` included.